In the address/relationship list fragment, a failed load-more request still counts as a loaded page. The page index has already advanced, so the next scroll-to-bottom asks for the page after the one that failed. That page is skipped for good and the list has a gap. After a failed load-more, the next load-more should retry the same page. Pull-to-refresh failures should behave as they do now.

Right now the load-more listener increments `pager` and calls `doPost()`. The refresh listener resets `pager` to 0. `getSuccessList` appends or replaces based on that index. `onErro` only shows a toast, so once `pager` has been bumped for a request that fails, it stays bumped. The next load-more increments it again, and the page that failed is never requested. I could move the increment into `getSuccessList`, but the request reads `pager` when it is sent, and the success path uses the current value to decide between append and replace. Moving the increment would change that contract. Rolling back on error is smaller.

The catch is that `onErro` can't tell which request failed. I'll track a `loadingMore` flag: set it true in the load-more listener, clear it in the refresh listener, and clear it at the top of `getSuccessList`, before the early return on a null adapter. In `onErro` I'll decrement `pager` only when the flag is set and `pager > 0`, then clear the flag. The guard keeps a refresh failure from pushing the index below zero. If a refresh fires while a load-more is pending, the flag is already cleared and `pager` is 0, so a late error won't touch it.

A test should show that a load-more, then an error, then another load-more requests the same page index. It should also show that a refresh error leaves `pager` at 0.